The test helpers that read the visible texts off a screen are written out four times: in the launcher start test, in the account and buy flow helpers, and in the ticket test base class. Each copy walks the view tree the same way and wraps every non-empty visible text in brackets. Any fix to one copy has to be repeated in all the others. There should be one shared way to get a screen's shown texts, with the same output every test relies on today.

LauncherStartTest has a private collectTexts that skips views that are not VISIBLE. It appends each TextView with non-empty text as "[text] " and recurses into ViewGroup children in order. AccountFlow.texts, BuyFlow.texts and TicketTestCase.texts each wrap an identical private collect. I'm making StartFlow in the testutil package own this as a static shownTexts(View) that returns the string. It probably already holds other start-related helpers, and the launcher test wants exactly this. The existing texts methods stay as thin delegates so no caller changes. That matters for BuyFlow's texts(Activity) overload too, which keeps delegating to texts(View) on the decor view. I'm not moving the logic into one of the existing flow classes, because then the account, buy and ticket helpers would depend on each other for no good reason.

The behaviour has to match exactly. Invisible and gone subtrees are dropped entirely. Empty TextViews add nothing. Order is depth-first. The trailing space after each bracket stays. The launcher test then calls StartFlow.shownTexts on the decor view directly and no longer needs the View, ViewGroup and TextView imports. TicketTestCase drops only its TextView import, since it still uses View and ViewGroup in find. A test should pin down the bracketed, ordered output and check that texts inside hidden parents are skipped.